The play clock kept by the screen only advances in whole seconds. Anything timed from it, such as the vertical scrolling of list entries, therefore moves in one-second jumps. The clock should count elapsed milliseconds so that time-driven movement stays smooth between frames.

Right now `levelCount` only changes inside the `secondMillis >= 1000` branch, where it gains `secondMillis / 1000` before the remainder is kept. Between those moments it stays frozen, so anything derived from it steps once per second. I will add `(int) elapsed` to `levelCount` on every tick, in the same block that already adds to `secondMillis`. That way it pauses under exactly the same condition the tick listeners do. I am not dropping `secondMillis`, because the once-per-second frame-rate bookkeeping (`lastFrameCount`, `frameCounter`) still depends on it. The field comment will say the unit is milliseconds and that `Randomizer.scaledHeight` is this clock in fixed point.

Changing the unit from seconds to milliseconds means every reader of `levelCount` that still assumes seconds needs a look. The renderer-side split between `setY` and the speed setters goes along with this. An int counting milliseconds overflows only after many days of play, which I accept. A test should feed ticks that total 1500 ms and check that `levelCount` is 1500. It should also check that `lastFrameCount` still updates once the 1000 ms boundary is crossed.